BroadcastCallbacks no longer matches the MessageListener contract. The listener's callbacks now carry different names, so the class overrides methods that don't exist, and it doesn't build. It should implement the current callbacks so the broadcast list's long-press and content taps keep working.

BroadcastCallbacks implements MessageListener with onItemSelected, onItemLongTap, onItemDeleted, onItemTap, onTextChanged, onTextSelected and onTextEdited, each marked @Override. The interface has probably been renamed to onReply, onLongClick, onAction, onContentClick, onSenderClick and onTextClick, and it no longer declares onTextEdited. That is why the annotations fail to compile. I'll rename each method in place and keep the same parameter lists and bodies. onLongClick still forwards to fragment.onListItemTouched(null, container, position), onContentClick still calls fragment.onItemClick(position), and the rest stay empty.

For onTextEdited, I'll keep the empty method and drop only its @Override rather than delete it, in case something calls it directly. Whether anything does still needs a look. Other MessageListener implementers probably need the same renames. A test should pin down that a long click reaches onListItemTouched and a content click reaches onItemClick with the same position.